The circle screens keep casting the result of getRefreshableView() to ListView every time they touch the pull-to-refresh list. That happens when the pinned/top header is added or removed after a feed load, and when the feed jumps back to the top after a refresh event. The casts are redundant noise that the IDE flags. They make the header handling harder to read, and they are repeated in several places. I want these call sites cleaned up so they read plainly, with no change to how headers, scrolling or loading behave.

In CircleMainPageFragment, the refresh handler for CircleRefreshPostEvent with isToTop() calls loadFeed(false). It then posts a delayed runnable, 200L, that calls setSelection(0) and setSelectionAfterHeaderView(). Both onSuccess callbacks remove headView, rebuild the top adapter when getTopList() has at least one entry, and add headView back. Every one of these calls goes through a cast to ListView on listView.getRefreshableView(). The pull-to-refresh widget is probably generic over its refreshable view type, so getRefreshableView() on the declared listView field likely already returns a ListView. That would make the casts do nothing. I still need to confirm the field's declared type parameter before dropping them, because if it is a raw type, removing the cast will not compile.

I plan to simply drop the casts. I don't want to pull the refreshable view into a local or a field. That would add state, and the delayed runnable would then capture a different reference than it does today. Calling getRefreshableView() each time keeps behaviour identical. The remove-then-add ordering of headView stays as it is, and so does the condition that re-adds the header only when the top list is non-empty. The refresh path still clears feedList and the load-more path still appends. The ListView import may become unused in this file, so I'll check it.

The same cast pattern appears in CircleCommunityPageFragment for headerView and in CircleSelectGroupActivity. The activity also has a redundant (View) cast on findViewById in its ViewHolder, so I'll clean those in the same pass for consistency. This is a pure refactor, so no new test is needed. What a regression check should confirm is that the header still appears only when the top list is non-empty, is never attached twice across refreshes, and that scroll-to-top still lands after the header.